The ad-load failure type is named `AdError2`. That name says nothing about what the type holds, and it reads like a leftover duplicate. Every adapter and the ad networks manager should report load failures through one clearly named error type, `AdLoadError`, so callers and maintainers can tell what it represents.

Today the AdColony adapter reports a credentials failure for both interstitial and incentivized placements. It does this by calling `getListener().onAdFailedToLoad` with a new `AdError2` built from `AdError2.ErrorCode.CREDENTIALS_ERROR`. The same type appears across the Rubicon and Facebook adapters and in `AdNetworksManager`. There it carries `NOFILL`, `INTERNAL_ERROR` and `CREDENTIALS_ERROR`, and sometimes a message. The "2" suffix is unclear and describes nothing.

I am renaming the type to `AdLoadError` rather than adding a new class next to the old one. A parallel type would leave two error types on the `onAdFailedToLoad` path, and callers would have to handle both. This is a rename only. The error codes keep their names, and the constructor forms stay as they are: code only, or code plus message. The failure conditions and the placements reported do not change.

Every importer has to move in the same change, including files not covered here, or the build breaks. `AdCallback` implementations that name the parameter type probably need updating too. Nothing new needs a test. The existing failure-path tests just need to compile and still see the same error codes.